The async-failure handler for adding a room remaps a raw code 322 to 272 using bare numbers. Readers can't tell what either value means, and the same mapping is copied across many request classes. The codes should read by name and stay consistent across requests.

In AddRoom's onAsyncException, a result of 322 is rewritten to 272, and then an AddRoomEvent with command 8 is posted. The other request classes follow the same pattern with their own target numbers. From those, 322 is the async-layer timeout code, and each target is a request-specific timeout result. Nothing in AddRoom says so. I'm replacing the literals with named constants in ErrorCode: TIMEOUT for the incoming code, and TIMEOUT_AR for the add-room result. Named constants fit better than a shared helper method because each class maps to a different result and posts a different event.

Behaviour has to stay identical. The constants must hold exactly 322 and 272, and non-timeout codes still pass through unchanged. AddRoom needs the ErrorCode import, and the sibling classes get the same treatment. A test should confirm that 322 posts an AddRoomEvent with result 272 and that any other code is forwarded as is.